Initializing the Hibernate connection fails on any database when the Oracle JDBC driver is not on the class path. The code throws NoClassDefFoundError even for non-Oracle setups, so every deployment has to ship the Oracle driver. Also, re-initializing with new connection parameters probably reuses an old configuration. Non-Oracle databases should work without the Oracle driver, and re-initialization should pick up the new settings.

Today, while building the configuration, the code loads oracle.jdbc.OracleDriver through Class.forName and caches it in oracleTreiberKlasse. It uses the simple name of that class to decide whether the configured treiber is Oracle. Only then does it set DEFAULT_SCHEMA to the user name. A ClassNotFoundException is turned into a NoClassDefFoundError, so a missing Oracle jar is fatal even for other databases. The clean fix is to treat the missing class as "this is not Oracle": leave oracleKlasse null, guard the contains check with a null test, and reword the comment so it no longer claims the jar is required. One option is to compare against a hard-coded "OracleDriver" string. I keep the class lookup instead, because the existing design derives the name from the class.

A null result stays null in the cache, so it is looked up again each time. That is cheap and lets a driver added later be found. There is a second problem: the public initialiser sets the static fields and then calls initialisiereHibernateIntern. If hibernateKonfiguration is already set, the new settings are probably ignored. I reset it to null before that call; I still need to confirm that the internal method builds a new configuration when it is null. Tests should pin down three things. With no Oracle driver, a non-Oracle treiber initialises and DEFAULT_SCHEMA is not set. With the driver present and an Oracle treiber, DEFAULT_SCHEMA equals benutzer. A second initialisation takes up the changed parameters.